Pressing on the scene currently shown in the scene strip and then dragging sideways never changes scenes. The drag seems stuck on the starting slot, so the user has to release and press again elsewhere. A drag that starts on the shown scene should switch to whatever slot the pointer moves onto, just as a drag from any other slot does.

In `SceneSelectPanel.mouseDragged`, the first thing that happens is an early return when `Project.getProject().getCurrentSceneNum()` equals `mouseOverScene`. Only after that check does the handler store `mouseX = e.getX()` and call `repaint()`. So when the press lands on the shown scene, the early return fires on every drag event and `mouseX` keeps its old value. `mouseOverScene` is probably worked out from `mouseX` during painting, so it never moves off the current scene and the return fires again. The drag is locked in place. The fix is to update `mouseX` and repaint at the top of the handler, before the guard. Hovering over the shown scene still switches nothing, but the hover position keeps following the pointer. The `lastScene != mouseOverScene` switching logic below stays as it is.

The test should pin down the whole sequence. It goes to scene 40, moves over slot 40, paints, and presses there. It then drags onto slot 41, paints so `mouseOverScene` can update, drags again, and releases. At the end the current scene must be 41. Slot positions come from the panel width, mirroring how the strip lays out its slots.